On Android 12 and later, when the app cannot schedule exact alarms, starting a timer saves the timestamp and shows the notification but sets no alarm. The profile is then never restored. The timer should still bring the profile back, even if the moment is imprecise, rather than silently doing nothing.

Today TimerScheduler writes pref_timer_last_timestamp and then, on SDK 31 and up, calls setExactAndAllowWhileIdle only when canScheduleExactAlarms() is true. The comment there admits that otherwise no alarm is set. A user who has not granted the exact-alarm permission gets a timer that looks active but never fires the restore. I could send users to the permission settings instead, but a late restore is far better than none. So in the else branch I call setAndAllowWhileIdle with the same RTC_WAKEUP type, timestamp and PendingIntent, and I update the comment. The pre-31 branches stay as they are.

The test runs on Robolectric. It starts the trial, applies a profile, and turns off exact alarms via ShadowAlarmManager.setCanScheduleExactAlarms(false). It then taps apply in TimerDialog. It checks two things: TimerScheduler reports isActive, and a scheduled alarm exists whose saved intent carries the TIMER_RESTORE action.